The SDK code still uses several logging helpers (Logger.logE, AtLogger, Logger2), and the preload callback type is inconsistent across files. The CSS preloader should use the project's single logging style, and its callback signature should match what the preload manager now exposes. Otherwise the code does not build cleanly.

Right now CssPreloader logs failures through Logger.logE in two places: a general "preLoadCss error" catch and a MalformedURLException catch when building a resource URL. preloadResources also takes a PreloadManager.PlacementCallback. Other parts of the codebase are moving to Logger.logError and Logger.logDebug. WebViewPackageResolver, for example, is dropping AtLogger and Logger2 in favour of them. So this file needs to follow suit. The callback parameter should probably become PreloadManager.PreloadCallback to match the preload manager's current type. I still need to check that PreloadManager really declares that type.

This is a mechanical change. The messages and catch behaviour stay the same: both catches still swallow the exception and carry on, and the first still returns result. I'm not adding wrappers or keeping the old logE as an alias, because one logging API is simpler. Every caller of preloadResources has to pass the new callback type, so I'll search for call sites. I'll also check that nothing else still uses logE. A compile check is enough here; there's no behaviour to pin down in a test.